InviteFriendActivity still derives from the old base class `dispatchGenericPointerEvent` instead of the shared `BaseActivity` that the rest of the UI uses. Its cached reflective lookups go through a helper that sibling screens reach under different class and field names. The Rx chain that loads the invite data is also written with names that say nothing about subscribing, observing or disposing. All of this should converge on one base activity and one reflection helper, so the screens read consistently. Behaviour must not change: the same methods are resolved under the same cache keys, and the same request runs on the same schedulers.

Right now InviteFriendActivity extends `dispatchGenericPointerEvent`. It resolves four static or instance methods reflectively. Each one is memoised in `ReflectionCache.methodCache` under a fixed int key: 1713345270, 1512912866/-1440637462 and -1805110404. On a cache miss the class comes from `ReflectionCache.getDrawableState(char, int, int)`, with arguments built from `ViewConfiguration`, `PointF.length`, `AudioTrack.getMaxVolume` and similar. The service request then runs on a scheduler taken from `isQueueFull.cancel()`, typed `onSurfaceTextureDestroyed`. The chain is assembled through calls named `getObbDir` and `dispatchDisplayHint`, whose roles are unclear from their names.

The problem is not a crash. It is that the same concepts appear under several names. ParcelImpl uses `ReflectionCache.methods`, and FaceoffFourFBiometricsActivity uses `ReflectiveAccess.methodCache`, for what is one cache. Some of these lookups even share keys, such as 1512912866 and -1440637462. FaceoffFourFBiometricsActivity's comment says its key is deliberately shared with LicenseFeaturesActivity. With several spellings of one cache, it is hard to confirm that such sharing actually happens. In the same way, screens that already import `BaseActivity` still cast to or extend the older class.

I'm moving everything onto one helper, `core.ReflectionSupport`. It has a single `methodCache` and a `resolveClass` entry point named for what it returns. I'm also moving this activity onto `BaseActivity`. I considered leaving thin aliases in the old helpers so callers compile unchanged. That would keep the naming split alive and invite two caches to drift apart, so every caller is updated instead. For the Rx chain, I'm giving the operators readable names: `SubscribeOnSource`, `observeOn`, `subscribe` and `disposables.add`. The scheduler comes from `SchedulerProvider.background()` as a `TaskScheduler`. I have to check that the old `isQueueFull.cancel()` really was the background scheduler before relying on that name.

The edge cases all come down to not changing values. Every cache key must stay the same integer. The arguments passed to the class resolver must keep exactly the same expressions, because the comment warns that the returned class depends on them. The `getMethod` names and parameter types must also stay: `"amg_"` with `Activity.class`, `"getObbDir"` with `Context.class`, with no parameters, and with `long.class`. The null check on the scheduler still throws `NullPointerException("scheduler is null")` before anything is added to `disposables`. The `(isSonyDevice)` cast keeps its ClassCastException behaviour for a wrong result type. The anonymous `getContextMenuInfo` callback keeps its `dispatchDisplayHint` override, because that is its own callback signature.

Other files must move in step. ParcelImpl switches to `BaseActivity` and the unified cache. It also needs `new LinearLayoutManager(this)`, because the no-argument form is not a valid constructor. FaceoffFourFBiometricsActivity switches helpers, types its activity as `BaseActivity`, and reads `preferences.preferences` rather than `preferences.dispatchDisplayHint`. CardToggleListener casts to `BaseActivity` and uses `lastEventTime` where it used `lastClickTime`. That implies the base class exposes the debounce timestamp under that name, which I still need to confirm. Any remaining references to `ReflectionCache`, `ReflectiveAccess` or `dispatchGenericPointerEvent` elsewhere still need a search.

A test should cover three things. First, a second lookup under a given key returns the cached Method without resolving again. Second, two callers sharing key 1512912866 end up with the same Method instance. Third, the invite request subscribes on the background scheduler and observes on the main-thread scheduler. The null-scheduler path should throw before any disposable is registered, leaving `disposables` empty. A compile-level check that InviteFriendActivity is a `BaseActivity` guards the base-class move.